The loading and notice dialogs extend an unclear base class, t.l.d.c. They reach its members through cryptic names such as o_2, j_2 and d(). Because of that they do not act as ordinary AndroidX dialog fragments, and other code cannot easily look them up and inspect them. Both should be standard AndroidX DialogFragments, so the app can run and be checked with normal tooling.

Right now LoadingDialogFragment extends t.l.d.c and reads the fragment's dialog straight from the field o_2, both in onCreateView and in onStart. NoticeDialogFragment has the same base. It builds its dialog in an override named d(), using the theme field j_2. None of these names matches the public AndroidX API. A host activity built on AppCompatActivity, and a Robolectric run that looks up the "notice" fragment and calls getDialog(), both need the real androidx.fragment.app.DialogFragment. I will switch both classes to it. o_2 becomes getDialog(), j_2 becomes getTheme(), and d() becomes onCreateDialog. Keeping the old base with small accessor shims would leave the cryptic contract in place, so I won't do that.

Edge cases: getDialog() can return null, for example when the fragment is embedded instead of shown as a dialog. The existing null checks on the dialog and its window must stay. In that case the layout is still inflated without styling. The remaining override comments should name DialogFragment. Any other subclasses of t.l.d.c still need a look. A test should launch the main activity, check that the notice fragment is found by its tag, and check that its dialog is showing.